Several two-factor login paths accept more than they should. A user enrolled only in Google Authenticator can apparently still reach the email-OTP inline registration or the SMS OTP validation page, enter a code sent there, and move on as if they had passed their own method. The security-question check accepts correct answers to any question the user configured, not only the ones the page asked. A TOTP secret may also be kept as plain Base32 when the user has no salt. Each login should accept only the method and questions actually asked of that user, and the stored secret should never equal the one shown.

The security-question servlet builds its question list with getSecurityQuestionForUsers and puts it only into the page context. On submit it loops over question_i and answer_i and checks each pair against getSecurityQuestionAnswer, the user's full map. Nothing ties a submitted question to the rendered page, so any configured question with a right answer counts. A missing field also reaches trim() on null. I plan to store the asked list in the session as security_questions_to_ask when rendering, and on submit reject any question not in that list. I considered instead checking only that a question exists in the user's map. The code already points that way, but that is exactly the loose behaviour. A missing field should be read as empty, so it fails like a wrong answer.

For the method mismatch, the email inline-registration and SMS validation handlers probably trust a matching code without checking the user's configured methods. They need to refuse when the user is already configured and the submitted method is not theirs. In that case OtpOverEmail must not be added to getConfigured2FAMethodsByUser. Before I touch the TOTP registration path, I need to check how it stores the secret when there is no salt. The test only requires that the stored value differs from the Base32 secret and that validate_otp still accepts a current code afterwards.

Other tests in the suite need adjusting too. DuoPushTest has to give carol a configured DuoPushNotification method before her denied validate call, and a stranger posting validate_duopushnotification must not add alice to the configured list. HardwareKeyTest gains a check that a U2F device added as a backup leaves Current2FAMethod at OtpOverEmail. The host filter test covers return-cookie and SSO URL matching.

In this test class, the first new test pins down that the TOTP secret is stored encrypted and still validates. The second pins down that the cross-method email and SMS attempts leave EnableBackupCode answering 302, which I read as being sent away rather than served. It also checks that OtpOverEmail is not in the configured list after the email attempt. The existing security-question test should first post one asked question plus one that was not asked, both with correct answers, and expect class="error". It then answers the questions from that failed page, which confirms the check fails cleanly rather than throwing.